In the media list, scrolling produces wrong behaviour. Checkboxes on recycled rows can fire selection callbacks for the wrong item when the row is rebound. A long-press on a media row also goes on to trigger a normal click after the dialog opens. Rows with an unexpected state value keep whatever background the recycled view had, so playing or paused highlights appear on unrelated items. Each row should reflect only its own item.

In onBindViewHolder, both the folder and media branches call checkBox.setChecked(item.isSelected()) while the listener from the previous bind is still attached. With RecyclerView recycling, this fires the old OnCheckedChangeListener, which calls listener.onItemSelected with the previous item's position and the new checked state. That corrupts the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener as the code already does. I prefer this over adding an "is binding" guard flag because it is the standard pattern and keeps the bind self-contained. The media row's onLongClick shows showNotSyncedDialog but returns false, so the event is not consumed and a click can follow. It should return true.

The background logic handles getPort() == 0, 2 and 3. The current comment admits that any other value leaves the recycled background in place, so a row can inherit a stale playing or paused drawable. I'll make dark glass the fallback for every value other than 2 or 3, and update the comment to match. A test should bind a holder to a selected item and then to an unselected one and check that onItemSelected is not called. It should also confirm that a port value outside 0/2/3 gives the dark glass background after recycling a playing row, and that the long-press is reported as consumed.